The site and volume-block tests of CPISReportTxn still carry planning labels in their comments. The class Javadoc cites "PLAN.md jobs 27 to 38", and each test comment opens with "Job NN:". These numbers point to a working plan rather than to the code. A reader who lacks that plan gains nothing from them, and they will go stale once the plan changes or goes away. The comments should describe only what each test checks, with the same wording otherwise. The other test classes for the document, register/recovery and report calls need the same cleanup so the suite reads consistently.

The class comment of ReportTxnSiteBlockTest says the tests cover sites and volume blocks "(PLAN.md jobs 27 to 38)". Every test method from docListForRepForVolumeBlock through volumeBlocksListForCompaction has a comment that starts with a job number from 27 to 38, followed by a description of what the test asserts. The descriptions are useful. The numbers only tie each test to an entry in a planning document, and anyone who lacks that document, or meets it after it has changed, can't use them.

The cause is that these tests were written job by job against a plan, and the bookkeeping stayed in the code. This doesn't affect behaviour, but it does affect maintenance. If the plan is renumbered or dropped, the comments become misleading. They also suggest that something outside the source tree explains the test, when the text after the colon already does that.

The fix I have in mind is to delete the "Job NN:" prefix and capitalise the first word of what is left. In the Javadoc I'll delete the parenthetical and keep the rest of the sentence, so the explanation of 64 KB blocks stays. I considered replacing the numbers with something else, such as the name of the CPISReportTxn call under test. That would duplicate the method names, which already make the mapping clear, for example volumesInfoForSite, missFileList and iniDetails. I also considered adding a short pointer to where the plan lives. That would bring back the same dependency the cleanup is meant to remove.

A few edge cases need attention. Some comments run onto a second line, for example the replicationReport and lockedVolBlockList ones. Only the first line changes, and the continuation has to stay aligned and still read as one sentence. The wording after each prefix should stay exactly as it is, because those sentences describe the assertions, such as a copy dropped at a replica site counting as still to replicate. Rewording them risks a description that no longer matches the test. I also need to check that no other comment or string in the file still mentions PLAN.md or a job number.

The same pattern is probably in the sibling test classes, so I'll treat them the same way. ReportTxnTest cites jobs 14 to 26. RegisterRecoveryTxnTest cites "jobs 8 to 13 of PLAN.md" in its Javadoc, and some of its comments read "Job 8, shared form" or "Job 12, _MT form". Those become "Shared form: ..." and "_MT form ...", which still tells the paired tests apart. DocumentTxnTest cites jobs 1 to 7. Fixing only one class would leave the suite half referencing the plan. After editing, a search of the test sources for "Job " and "PLAN.md" should confirm that nothing is left over. The plan document itself, if it is still needed, is outside this change.

No new test is needed, because nothing executable changes. The check that matters is that the test classes still compile, since a Javadoc edit can break the comment delimiters. The existing tests should then run exactly as before, with every @Test method and assertion unchanged.